Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_InChannels, but each one names the same six parameters differently. Esp01Helper uses controllerType, paramValueMode and channelsCommands. Other helpers use names such as networkDeviceKey, statisticsData or usedControllerModeNetworkName. This makes the overrides hard to compare and review side by side. The parameter names should be the same across helpers, and behaviour must not change.

In Esp01Helper the override takes controllerType, paramValueMode, channels, channelsValues, controller and channelsCommands. It derives modeCode from paramValueMode. For MODE_RELAY it hands the full argument set to the _Relay variant. For modes 13–15 (and likely the cases just before them) it passes channelsValues and paramValueMode to the _Sensors variant. Other helpers do the same dispatch under unrelated names, and some names are misleading. "controllerType" is passed where the relay path probably needs a key, and "controllerState" is used for a mode byte. I'm settling on one vocabulary everywhere: controllerKey, mode, channels, channelsValues, controller, commands. These fit what the values are and match the names already used by channels, channelsValues and controller.

This is a pure rename. The method name and parameter types stay as they are, so the @Override still binds to ControllerHelperBase. Callers pass arguments by position, so no caller needs to change. I'm keeping the local variable modeCode, because it already means the decoded mode. Renaming the parameter to mode avoids clashing with it, unlike reusing modeCode the way the old DE2 signature did. The same edit applies to RelaySonoff100, RelaySonoffR2Power, DE2, Yewelink and the remaining helpers. A compile check is enough to cover the rename. A statistics test per mode should still return identical rows.